The layout panels start two side effects for the gallery, labels 8 and 9, through a generic coroutine class, `r4`, rather than the gallery's own maintenance coroutine. The gallery coroutine should be usable directly as those panel effects, so the gallery's background work lives in one place.

Right now `GalleryMaintenanceCoroutine` extends `SizedLayoutNode` and implements only `TwoArgFunction`. Its `create` switch picks a task from 0 to 9, and any other value falls to the default branch, label 10, which starts thumbnail loads. In `LayoutPanels`, two effect slots build `new r4(8, viewModel, null)` and `new r4(9, viewModel, null)`. Those are cast to `ov0` and handed to `gb.k`. To swap in `GalleryMaintenanceCoroutine` there, the class must also be an `ov0`.

The `ov0` entry point is `f(Object, Object)`, and its name is unclear. I make `f` simply delegate to the existing `invoke(scope, continuation)` so the two paths cannot drift apart. The other choice is to keep wrapping the coroutine in `r4`, but that leaves the indirection in place. Cases 8 and 9 in `invoke` and `create` still need a look, to confirm they do what the `r4` variants did. A test should check that labels 8 and 9 passed through `f` run the same work as through `invoke`, and that `create` keeps the label and view model.